The screen content code leans on one-letter members of the uq2 holder: uq2.G for the tap handler on a modifier, and uq2.e and uq2.f for the back and close icons. The header title also comes from jg1.P, an opaque helper. Readers have to jump to each definition to learn what the screen does. This is a readability pass. The holder members should get names that say what they are, and the title should come from a clearly named helper. Behaviour must stay exactly the same.

Today the header row of this screen shows a back button only on one branch, then a title, then a close button. The back button's content is uq2.e and the close button's content is uq2.f. These are composable lambdas that draw the ArrowBack icon (with the back string as its description) and the Close icon. Elsewhere, a clickable modifier is built with uq2.G, which just forwards to j20.t. The title is the playlist switch string when selectionState holds no SearchResult, and otherwise comes from jg1.P(selected, composer). None of these names says what it does. The holder's own doc comment has to spell out that G is a tap handler and e and f are the icons.

I'll rename the holder members where they are declared, to backIcon, closeIcon and tapGestures. They stay @JvmField and @JvmStatic, so call sites from this Java-style code keep the same shape. I'll also update the doc comment so it stops listing letters. I prefer renaming over adding readable aliases next to the old names. Aliases would leave two names for one thing, and the short ones would keep being used. The title moves to ScreenContentPartsKt.searchResultTitle, which takes an extra int argument, passed as 0 here. That helper still needs a look to confirm it yields the same string jg1.P produced for a selected result, and that 0 is the right value for that parameter. The comment above the title branch should name the new helper.

Other callers of uq2.G, uq2.e, uq2.f and jg1.P probably exist in other files, and each must move to the new names or the build breaks. A test should check that the header renders the back and close icons unchanged, that the title falls back to the playlist switch string when nothing is selected, and that otherwise it matches the previous search result title.